The food-eaten handlers, including the one for the ice food, are cluttered with redundant casts such as `(int) 100` and `(int) 4` on literals that are already ints. The clutter makes the effect calls harder to read and review. I want these calls cleaned up so that durations and amplifiers read as plain numbers, with no change to which effects are applied, how long they last, or how strong they are.

In this handler, every `PotionEffect` built with `MobEffects` wraps its duration and amplifier in `(int)` casts. Examples are `(int) 100, (int) 4` for `field_76421_d` and `field_76429_m`, and `(int) 100, (int) 6` for `field_82731_v`. These operands are int literals, so the casts do nothing. The `MCreatorCoolingPlus` call in the same method already uses bare `1200, 0`, and mixing the two styles side by side adds to the noise. I'll drop the casts so the values read as plain numbers. The durations, amplifiers, `entity instanceof EntityLivingBase` guards and call order stay exactly as they are, so behaviour cannot change.

The same pattern appears in the other food handlers and in the heatness tick procedure. I'll clean those up together: `(float) 6` in a damage call, `(int) (1)` in an `ItemStack` count, and `(int) heatnessDuration`. The last one needs care. Dropping its cast only compiles if `heatnessDuration` already converts to int without a cast, so I should check its declaration before removing it. A small check that the resulting effects still have the same potion, duration and amplifier would confirm nothing shifted. Otherwise, compiling cleanly is the main proof.